The RGBSelector custom view, like several other views and activities in the app, inflates its layout and looks up its child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered, giving wrong views or crashes. Lookups should go by named layout and view resources, so the code stays correct as resources change and is easy to follow.

Right now the RGBSelector constructor inflates layout 2131427383 into itself, then calls findViewById with seven more literal integers and casts each result to ConstraintLayout or TextView for ll_color and the btn_r1/g1/b1/r2/g2/b2 fields. Nothing ties those numbers to the layout file, so any change to the generated resource table can send a lookup to the wrong view or to null. I want to switch to R.layout.rgb_selector and the matching R.id names. That means importing com.tordadex.jfdz.R and checking that each name really exists in the rgb_selector layout with the expected view type. The other option is to keep the literals and add a comment beside each one, but that still goes stale, and the rest of the codebase is moving to named constants the same way.

The order of the lookups and the casts stay as they are. The index map used by the listeners further down does not change: 0 is the swatch, 1–3 are r2/g2/b2, 4–6 are r1/g1/b1. Because the index alone tells those listeners apart, I must keep each field bound to the same view it has today. A test should inflate RGBSelector and check that every field is non-null and of the expected type. It should also check that tapping each button fires its original index.